Avatar and flag images in the Compose screens load through opaque helpers like `Kt1.a` and `Hs0.a(...).c(...).a()`. It is unclear what they do, and they are hard to read or maintain. These calls should use the image-loading library directly, so the image code is clear and idiomatic.

In `renderAvatarItem` the fallback case is simple. When `state.avatarUrl` is empty or the profile has no `avatarId`, it draws `avatar_empty_64dp`. Otherwise it calls `Kt1.a(state.avatarUrl, "avatar", modifier)`. The names `Kt1` and `Hs0` say nothing. Judging by how they are called, `Kt1.a` is probably an async image composable taking model, content description and modifier, and `Hs0.a(context).c(url).a()` looks like an image request builder. So I am replacing them with Coil's `AsyncImage` and `ImageRequest.Builder(...).data(...).build()`. I am not wrapping them in new helpers of my own, because that would just rename the same indirection.

Here I pass the URL string straight to `AsyncImage` with the same description and modifier. The empty-URL branch stays as it is. The same swap is needed in the auth number screen's flag image and the incoming call avatar, and their imports have to change too. Once nothing calls `app.core.Kt1` and `Hs0`, I still need to look at whether anything else uses them and whether the Coil dependency is declared. A test should check that the placeholder shows when the URL or `avatarId` is empty, and that the remote image is requested otherwise.